In the books list screen, the bound item in the recycler adapter's row binding is named `games`, a leftover that misdescribes what it holds, a `Books` record. This makes the code confusing to read. The variable should be named for what it is, with no change in behaviour.

Right now `onBindViewHolder` in the `FirebaseRecyclerAdapter<Books, BooksViewHolder>` takes its model as `final Books games`. It uses it twice: once to set `book_name` from `getTitle()`, and once inside the click listener to pass `getUri()` to `openWebPage`. The name is probably copied from a games screen. It tells a reader nothing true. This belongs with a wider pass over the project that replaces vague or misleading local names (`k`, `view1`, `NF`, `nwifi`, `productRandomKey`) with descriptive ones.

I rename the parameter to `book` and update both uses. The parameter stays `final`, though it is never reassigned, so with the Java 8 lambdas the project already uses, the anonymous `OnClickListener` could capture it as effectively final anyway. The name is local to the method, so no caller or other file depends on it. The rename touches nothing else: the shimmer stop-and-hide, the listener wiring and the title and URI calls all stay the same. No test needs to pin new behaviour. A build will confirm that no leftover `games` reference remains, and a quick run will check that rows still show titles and open their links.